When frame mode switches on while audio or video frames are still sitting in the cache, new frames go straight to the wrapper and can overtake the cached ones. Output then arrives out of order and with the wrong spacing between frames. Frames should reach the wrapper in the order they were produced, with their original spacing, until the cache has been flushed.

Today sendAudioFrame and sendVideoFrame cache a frame only when frameMode is off, or when both streams are in use (Constants.VIDEO_USAGE and Constants.AUDIO_USAGE) and hasVideo or hasAudio is still false. Once frameMode is on and both streams have produced output, a new frame is handed to the wrapper at once. It does not matter whether framesAudio or framesVideo still holds frames waiting for the flush. That is the ordering bug: a fresh frame can reach the wrapper before older cached ones, which breaks both order and timing.

The smallest fix is to add one more way into the caching branch: keep caching while the matching cache is non-empty. Audio checks framesAudio and video checks framesVideo, so each stream keeps its own order. I prefer this to pushing the cache out eagerly at the moment frame mode flips, because the flush path already handles spacing. New frames simply queue behind it.

Two edge cases follow from this. First, if the flush never fully drains a cache, frames keep piling up, and the existing limits are what stop that: the cacheLimitFrames check and the 100-frame window from the newest keyframe. Second, the isEmpty check runs outside lock(), so a flush that drains concurrently can race with it. The worst case is one extra cached frame, which the flush should still send, though that needs a look. The comment above sendAudioFrame also needs updating. A test should turn frame mode on while frames are cached, then check that the wrapper receives every frame in pts order with no new frame ahead of a cached one.